The save handler in the shop schedule screen validates each row's opening and closing hours using locals named `s` and `e`. These terse names make the loop hard to read next to the screen-level `start_time` and `end_time` bounds. I want clearer local names so the validation reads plainly and is easier to review and maintain. The behaviour, the toast messages and the rules for which rows are accepted must stay exactly as they are now.

In the click handler, the loop goes over `ln_array`. For each row it reads the TextViews at child positions 1 and 3 into `s` and `e`, then trims them. A row with both values empty is skipped. If exactly one is empty, the XOR check shows "起始时间错误" and returns. Otherwise `can_save` is set and the values are parsed. The row is rejected if start is greater than end, if start is below `start_time`, or if end is above `end_time`. The names `s` and `e` say nothing, and `e` reads like the usual exception or event variable inside an onClick. The comment above the loop already talks in terms of start and end. So I am renaming the locals to `start` and `end`. I checked that these do not shadow the fields `start_time` and `end_time`. I'm not pulling the comparisons into a helper or caching the parsed integers, because that would turn a readability fix into a logic change.

Every use inside the loop has to change together: the two reads, both emptiness checks, and the four `Integer.parseInt` calls. Otherwise it won't compile. Nothing outside the handler uses these locals. Semantics stay identical, including equal start and end being allowed, and a non-numeric value still making `parseInt` throw. A test should pin down these cases: both fields empty is skipped, one empty is rejected, 9–18 inside 8–22 passes, and equal times pass.